Request setup and result handling across the app use bare integers for HTTP methods and task outcomes. In this login code that means method = 0 and method = 1. Readers have to remember which number means GET and which means POST, and typos go unnoticed. The goal is to express these through the named values that HAHttpTask already defines, so each login request is plainly readable. Behaviour stays unchanged.

In the login class, login sets task.request.method to 1, while loginForPhone and loginForIdentityNumber set it to 0. Going by the URLs and the params, 1 means POST and 0 means GET. Other screens use the same magic numbers, and they also compare task.status against 8, 16 and 32. I'm switching all of these to the named constants on HAHttpTask: HttpMethodPost, HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. I could add local constants in each class, but that would copy values that already belong to the HTTP task type and could drift from it.

The one thing that matters is that the constants really hold the values they replace. HttpMethodGet must be 0 and HttpMethodPost must be 1, or the login endpoints would silently switch verbs. I need to confirm that in HAHttpTask before relying on it. In this file only the method assignments change. The URLs, the params and the uppercased SHA1 password hashing stay exactly as they are. The same substitution runs through the other callers, such as the fragments, activities and list models, so the codebase ends up consistent. A useful test would check that each login variant builds a task with the expected method value, POST for login and GET for the phone and identity-number logins. That would catch any mismatch in the constants.